Package scans are started from several places: the combined installed/APK scan, the path scan and the scan start task. Each of them calls the client's own scan method directly. Scans should go through one shared CloudScanner entry point, so that every caller gets the same scanning behavior.

CombinedScanTask calls client.scan(vpkgs, false) when the installed-path list is non-empty. It then calls client.scan(...) with true for the APK paths and appends that result onto ret. PathScanTask and ScanStartTask call scan on the CloudScanner instance in the same way. I am moving all three onto a static CloudScanner.scanPackages(client, list, flag). The caching, expiry and query logic then has one entry point, already next to findEicarFiles, and no caller reaches the instance method on its own. The alternative is to patch scan itself, but that would keep three separate call paths that can drift apart.

The edge case is the append. The existing comment says ret must be mutable so addAll works, and it is also probably null when the installed list is empty. Whatever scanPackages returns has to keep that contract. A test should run both the installed and APK branches and check that the combined list holds both sets of results.